When the statistics screen is shown while another tab of its view pager is current, the first page gets resumed twice: once on the page switch and once explicitly. Showing the screen should resume the first page exactly once, whichever page was current before.

Right now onShown posts a task to the main thread that always calls mViewPager.setCurrentItem(0) and then always calls onResumeFragment on item 0 from fragmentAdapter. The comment says this is because setCurrentItem does not fire onPageSelected when page 0 is already current. That is true, but the code ignores the other case. When a different page is current, setCurrentItem(0) fires onPageSelected, and that probably resumes page 0 already. The explicit call then resumes it a second time, which likely means duplicate loading or refreshing.

I will branch on mViewPager.getCurrentItem(). If it is not 0, I only switch pages and let onPageSelected do the resume. Otherwise I call onResumeFragment directly. I keep relying on the listener rather than dropping it, because swiping between pages also depends on it. I still need to check that the onPageSelected handler really resumes the selected page. A test should count onResumeFragment calls on page 0 and expect exactly one, both when page 0 starts as current and when another page does.